The logging helpers in core have cryptic one-letter names. Call sites read as b.d(...), b.c(...) and b.b(...), and nobody can tell at a glance whether a message is an error, a warning or a debug trace. TCR's own comments already work around this by saying things like "passes a message to b.d". We want the core utilities to have descriptive class and method names, so callers say what they mean. TCR and the other shared and feature modules should then be updated to match, with no change in what they log or return.

TCR imports com.melnofen.android.core.f.b and reports through it in several places. initializeTCR calls b.d when the context is null, and the descriptor setter does the same for a null descriptor. The descriptor-based lookup calls it when _descriptor was never set, and getResourceId calls it when _context or _instance is still null. The missing-key fallback in the resource lookup is the only call to b.c instead. Nothing in the name says which call is the error level. The comments compensate by naming the methods directly ("passes a message to b.d", "without passing any message to b.c"), and that wording will go stale as soon as the names change.

The core f package is getting a Logger class with verbose, debug, warning and error, all logging under one tag. The sibling call sites in other files are being converted with a fixed mapping: b.d becomes error, b.c becomes warning, b.b becomes debug. I follow that mapping here so that each TCR message keeps its severity. All four null checks become Logger.error, and the missing-payload message becomes Logger.warning. I keep the message text exactly as it is, including the asterisk banners and the appended resourceName and defaultResKey. Anyone grepping logs for those strings should not notice a difference.

I considered leaving TCR on the old class through a thin alias, but the other modules are moving outright, so it seems cleaner not to keep the one-letter names alive. I also want the comments to describe behaviour rather than method names. The null-context note will say the check only logs an error, and the unknown-type branch will say it returns 0 without logging a warning, unlike a missing key. None of the control flow changes. The _context and _instance guard still sits before map selection and returns 0. An unknown resource type still returns 0 silently, and a miss on all four keys still returns 0 after the warning. A null context or descriptor is still stored rather than rejected.

Other files in mosaic_shared already import Logger from the same package. I still need to check that no code elsewhere refers to the old b class by its fully qualified name, and that a build shows nothing still importing the removed class. A test should pin down that TCR's return values are unchanged. An uninitialized TCR should return 0, an unknown type should return 0, and a missing key should return 0. Where the logger output can be observed, the test should also check that the missing-key path logs a warning and the null-state paths log errors.